The feed post processor no longer lines up with the rest of the project. The feed channel policy now lives under the app.feed3 package, and feed answers carry users as UserShort rather than UserBase. The processor should build and link post owners again.

Today FeedPostProcessor imports FeedChannelPolicy from the old policy package. It also builds its user lookup as a HashMap from String to UserBase, looping over answerFeedPosts.users as UserBase. The project now uses UserShort for answer users, as the new search mapper and the processed comment model do, and the policy class is moved to app.feed3. So the import and the map's element type are both out of step. I only need to point the import at app.feed3 and retype the map and loop variable to UserShort.

I would rather keep the map typed to the concrete type than widen it to a supertype. Owners put back onto posts then keep the relation data that checks like FamilyItemTypeMapper.isConnected read. Whether the field that receives the owner now expects UserShort still needs a look. The behaviour stays the same: an empty list replaces a missing users list, and a repeated user id still lets the later entry win. A test should pin down that owners are linked by id and that a duplicate id resolves to the last entry.